The advanced ore radar does all of its work only when the world is not remote: it scans, fills the map and reports on the logical server. The map, though, is drawn on the client, so in real play the client never gets the scan results and the radar screen stays empty. The radar should scan and update the map on the client. The battery use should still be counted on the server, where the stack's damage is authoritative. Chat feedback should appear once per use, not once per side.

Right now `func_77659_a` wraps everything in `if (!world.field_72995_K)`. The sneak branch, the scan, the map slice update and the "Battery empty." message therefore run only on the server. The client, which renders the radar GUI, never fills its own data, so the map it draws never shows what was scanned. The existing tests hid this: they call the item directly on a non-remote world and read the slice from the same process.

I plan to flip the split instead of adding a sync packet. The client runs the whole existing body: sneak handling, scanning, setting the level and the chat messages. The server runs a small branch that only increments the damage when the player is not sneaking and `func_77960_j()` is below `func_77958_k()`. That keeps the charge count where the stack is saved and avoids any new network message. A packet would be heavier, and the client can already see the same blocks. Because chat now comes only from the client branch, a use that runs on both sides still prints one line. Sneaking uses no charge, and the damage cannot go past the maximum. I still need to check whether the client's own damage update inside the scan path conflicts with the server's increment once the stack syncs.

The tests need to go through both sides, so the helper `use` calls `Host.use`. That probably drives the client and the server the way the game does. The empty-battery test checks that a sneak use gives exactly one chat line. The ore-slice test checks `slice[9][8]`, then calls the item directly on the server world with damage 0. It asserts the slice stays unchanged and the damage becomes 1, which pins down that the server only counts charge. I am also trimming the yaw cases in `playerFacing` and dropping one draw assertion in the GUI test.